The host device's product id, 11994, is written out as a bare number in several places that filter the bound-device list: the bind view model, the settings view model, the video detail model and the user-effect page handler. The same value should come from one named place, so the filters cannot drift apart and the intent is clear.

Right now BindViewModel keeps an item in filterDeviceList only when item.productId equals the literal 11994. SettingViewModel, VideoDetailModel and StartUserEffectPageHandler make the same check against the same literal. If the host's product id ever changes, each copy has to be found and edited by hand. A missed copy would make one screen treat a device as bound while another drops it. A named constant also says what the number means better than the nearby comments do.

I'm putting it in MQTTMisc as HOST_PRODUCT_ID because the project probably already keeps MQTT and host-related values there. That fits better than a private val in each file. The value has to stay exactly 11994, so filtering behaves the same as before. I still need to look for other remaining uses of 11994 elsewhere. Tests should check that only items with that productId survive each filter.